Interstitial ads in the lite app with Lite Plus turned on never appear when a trip is opened from the home screen: the trip screen opens directly. When an interstitial is available, opening a trip should show it first and then continue to the trip. A fresh ad should be prepared whenever the user returns home, so later trip opens can show one too.

Today the trip click in MainActivity builds an intent for SummaryActivity when flags.level is 0, or IndicatorActivity otherwise. It adds trip_item_id and group_id and starts that screen directly, so there is no point where an interstitial can appear. I will ask InterstitialAdController.getInstance() whether it is ready to show. If it is, I wrap the trip intent in an intent for ProgressActivity under the extra "intent". The progress screen waits for the ad, including one still loading, and then opens the trip. The instance may be null, which it probably is outside Lite Plus, and then the flow stays as it is now. I prefer this to showing the ad from the home screen, because the handoff to the trip stays in a single place.

On resume, after the trips-reset flag is cleared and the adapter is refreshed, I call reload() on the controller if one exists, so the next trip open has an ad ready. ProgressActivity still needs to be checked for how it handles the wrapped intent. Tests should check that a trip open starts ProgressActivity with the wrapped intent when an ad is ready, and that it goes straight to the trip screen when there is no controller. Test teardown needs clearInstance so the singleton does not leak between tests.